The Robolectric-hosted app runs each test as if the app process were freshly started, creating the manifest's content providers before Application.onCreate. That only holds for the first test, though. androidx.startup remembers which initializers it already ran, and that memory carries over into later tests. So those tests never re-run the startup initializers and see leftover state. Each test should start its startup components anew, the way a new process would.

In beforeTest, AppTestRunner turns on setInstallContentProviders in the sandbox's test environment. That makes InitializationProvider run before Application.onCreate. It then puts SoLoader in test mode through the sandbox's class loader. The trouble is that androidx.startup keeps the components it has discovered and initialized in a static AppInitializer singleton. Robolectric keeps one sandbox class loader from test to test, so that static survives. In a second test, InitializationProvider finds the initializers already done and skips them. The app then misses the startup it would get from a real cold start. That matters more now that the launcher walks through several activities.

The simplest reset is to clear AppInitializer's sInstance field by reflection before super.beforeTest, which is where the app and providers get created. With the field cleared, getInstance builds a fresh AppInitializer with an empty initialized set. I load the class through sandbox.getRobolectricClassLoader(), the same way SoLoader is loaded, so I reset the copy the app actually uses and not the runner's own. The field is private, so it needs setAccessible. If a future androidx.startup renames the field, this fails loudly rather than silently, which I prefer. A test should check that an initializer runs again in a second test in the same sandbox.